The Firebase analytics logger no longer matches the analytics interface it implements. That interface has moved to another package, and it now takes the domain `Category` model for the home-list event. This stops the build and blocks the event. The logger should implement the current interface and log the home list from domain categories.

`FirebaseAnalyticsLogger` currently imports `AnalyticsRepository` from `app.repository`. Its `sendHomeList` takes a `List<PlainCategory>`, which it passes into `PrizeItemListForLog.ListType.HomeList` together with the title. The interface now lives under `app.api`. I change the import and make the override's parameter `List<Category>`, since `Category` is already imported from the domain model. Keeping `PlainCategory` behind a local conversion would not fix this: an override has to match the interface signature exactly. The `Prize` import is probably for another interface method whose signature moved to domain types as well. I still need to check which override uses it and align it too.

The same type change has to reach `HomeList` inside `PrizeItemListForLog`. That type probably reads fields from each category to build item bundles, so I need to check that `Category` exposes what it uses. Callers of `sendHomeList` need checking as well. A test should confirm that a home list built from domain categories yields the same `VIEW_ITEM_LIST` bundle contents as before.